When a card presented by NFC fails on the card screen, the error code is written into the text that normally shows the Bluetooth wait status, so that status is replaced and lost. The NFC error should appear as a brief, noticeable message instead, leaving the on-screen status untouched.

In TarjetaActivity, the onError callback of the SupremaAc.NfcEventListener posts to the UI thread and calls bleWait.setText with the formatted tarjeta_error_nfc string. bleWait is probably the label for the Bluetooth wait state. The NFC failure is a separate, one-off event, so writing it there overwrites unrelated status text, and nothing restores it afterwards. I'll show the same formatted string, error code included, in a Toast with LENGTH_LONG built on mContext. The call stays inside runOnUiThread because the callback probably arrives off the main thread. I'm not adding a dedicated error view, because the message is transient and a toast fits that without any layout changes. A new import for android.widget.Toast is needed.

The test should drive a full NFC presentation that ends in a refusal. It should then wait until ShadowToast's latest text equals tarjeta_error_nfc formatted with the code the reader reports, which is -1 in that scenario.